Converting a product value object with toKHashtable fails whenever its OCULTAS value is null. The conversion should succeed in that case, leave OCULTAS out of the table, and never keep a value a subclass wrote under that key, since the base class owns OCULTAS.

Right now toKHashtable lets the subclass fill a Hashtable through fillHashtable and then calls put with "OCULTAS" and getOcultas(). Hashtable rejects null values, so a null getOcultas() throws a NullPointerException and the whole conversion fails. The comment promises that OCULTAS, written last, overrides whatever a subclass put under that key. With a null value that promise needs a meaning: the key should be absent. Skipping the put when the value is null is not enough on its own, because any value the subclass wrote would then survive.

So I remove "OCULTAS" first and put it back only when getOcultas() is non-null. I also update the comment to cover the null case. I can't switch to a map type that allows nulls, because the method's Hashtable return type would change for callers. Tests should check three things. A null ocultas must not throw and must leave the key absent. A subclass value under OCULTAS must disappear when ocultas is null. A non-null ocultas must still replace the subclass value.